The generated proxy classes, VBEProxy among them, repeat each interface's IID as a raw string literal. They do this in the constructors and again in every parameter entry of the static InterfaceDesc registration. A comment even warns that the literal must be kept identical to VBE.IID by hand. A typo or a stale copy in any of these places breaks marshalling silently and is hard to spot. The proxies should take their IIDs from the interfaces that already declare them, so each IID lives in one place. Registration and runtime behaviour must stay exactly as they are now.

VBEProxy currently passes the literal "0002e166-0000-0000-c000-000000000046" to its super constructors, both the clsid/host/authInfo one and the dispatch-wrapping one. The first carries a comment saying the string is the same as VBE.IID and must stay identical. The static block that calls InterfaceDesc.add uses that same literal as the interface's own IID and another literal as the parent interface ID. Each MemberDesc also embeds the IID of its return type as a string: VBProjects, CodePanes, Windows, Events, VBProject, VBComponent, Window, CodePane and Addins. Nothing ties these strings to the interfaces they describe except copy-paste.

The comment itself points at the fix. VBE already exposes IID, so the constructors and the registration's first argument can reference VBE.IID directly, and the warning comment becomes unnecessary. For the parameter entries I reference the IID constant of the interface that owns that GUID. That is not always the class passed next to it. VBProjects pairs with _VBProjects.IID, CodePanes with _CodePanes.IID, Windows with _Windows.IID, VBProject with _VBProject.IID, VBComponent with _VBComponent.IID, CodePane with _CodePane.IID, and Addins with _AddIns.IID (note the different capitalization). EventsProxy pairs with Events.IID, WindowProxy with Window.IID, and the parent ID "0002e158-…" with Application.IID. Before switching each one, I still need to check that the constant's value really equals the literal it replaces. Picking the wrong underscore or non-underscore variant would register a different GUID, and the compiler would not catch it.

One parameter stays a literal: the ppcbs entry with "55f88893-7708-11d1-aceb-006008961da5" and a null class. As far as I can tell, no interface in this package declares that GUID. That needs a look, but I would not invent a constant for it just to make the file uniform.

I prefer referencing the existing interface constants over adding a private static final String per proxy. A per-proxy constant would just move the duplication around, with nothing linking it to the interface. Interface fields are implicitly static final, and if they are initialized from literals they are compile-time constants. In that case the compiler inlines them, and it does not matter that this block runs inside the static initializer right after JIntegraInit.init(). That is also worth confirming, so that no class-initialization ordering is introduced between a proxy and its interface.

The MemberDesc order, the DISPID_*_NAME names, the numeric type and flag arguments, and the lazily cached class fields all stay untouched. The comments in the other proxies say that vtable slots follow list order, so reordering anything would shift every later slot. The same substitution has to go through the other proxies that repeat these GUIDs, such as WindowProxy, _CodePaneProxy and _Windows_oldProxy. The VBE and Window IIDs appear in several of them, so I should search the package for leftover GUID literals that now have a constant.

A test should pin the value of each constant this file now relies on to the exact GUID string used before. That covers VBE, Application, _VBProjects, _CodePanes, _Windows, Events, _VBProject, _VBComponent, Window, _CodePane and _AddIns. A failure there would flag a wrong mapping. Beyond that, a smoke check that loading VBEProxy still registers under VBE.IID with Application.IID as parent keeps the registration behaviour fixed.